In BaseBoard2, the stageController alias points at the title bar controller. Boards that go through it to drive mini-progress behaviour get the wrong object. stageController should resolve to the mini-progress controller so those boards work as intended.

Today BaseBoard2 keeps two groups of alias fields. One group is typed MiniProgressController and set from miniProgressController: playerService, hoverService, panelController and others. The other is typed TitleController and set from titleController: stageApi, stageService, toolbarApi and the rest. stageController sits in the TitleController group and is assigned titleController, next to a comment saying these are the names boards give the title (stage) bar. Boards that use stageController for progress behaviour therefore get the title controller, and probably fail to compile or act on the wrong component.

I move stageController into the MiniProgressController field list and assign it from miniProgressController with the other aliases there. I don't just retarget the assignment, because the declared type has to change as well. Every board that reads stageController now gets a MiniProgressController. Call sites that used TitleController methods through this alias still need checking and may need to switch to stageApi or stageService. A test should assert that stageController is the same instance as miniProgress after initialisation, and that stageApi still resolves to titleController.